The payment screen gets its background and main-thread schedulers through the short, unclear helpers `fv1` and `sp1` from `ru.talrifen.cards`. Nothing about those names says what they are. The rest of the codebase is moving to the RxJava and RxAndroid scheduler classes directly. This screen should do the same, with the same threading behaviour when loading saved cards and selecting a card. The goal is code that is readable and consistent with the library it depends on.

Today `PayActivity` uses scheduler helpers at two places. The first is the chain on `getSavedCards()`, whose disposable goes into `presenter.addToDisposables`. The second is the `selectCard` chain, whose disposable is kept under the "selectCard" key. In both, one call takes `fv1.b()` and the next takes `sp1.a()`. Their placement says they are probably the worker scheduler and the Android main-thread scheduler, but the names show neither. I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and call `Schedulers.b()` and `AndroidSchedulers.a()` in their place. The operator calls on the chains, which have odd one-letter names, stay as they are. The consumers, the loader action and the disposable bookkeeping are untouched, so lifetime behaviour should not shift.

I'm importing `Schedulers` without an alias, although other files alias it as `RxSchedulers`. This file has no clash that needs one. I also have to confirm that both RxJava artifacts are on this module's classpath. The old `fv1`/`sp1` declarations can only be deleted once no other caller is left, and that still needs a look. A test should pin down that saved cards are fetched off the main thread and delivered on it. Scheduler overrides through the RxJava and RxAndroid plugins can do that. The selectCard loader should still show and dismiss around the request.